When the device regains network connectivity, the visible section of the app (standings, news, teams, games, statistics) does not refresh. It keeps showing stale or empty data until the user refreshes by hand. Each section should refetch its own data as soon as the connection comes back.

Today StandingsHolderFragment and its sibling holders extend Fragment directly. Nothing tells them when connectivity returns, so whatever failed to load while offline stays missing. I want one common base class, BaseHolderFragment, that exposes an onConnected hook. Each holder then overrides it with its own fetch logic. The alternative is for the activity to know which ServiceHelper call fits each section, which would mean type-checking fragments. Putting the call in the fragment keeps that knowledge where mTournamentId already lives. Teams, games and statistics can simply call their existing triggerRefresh from onConnected.

For standings, I fetch the team standing list. I also fetch the games list unless the tournament type from IIHFApplication's tournament data is 1. I'm assuming games feed the standings view for other tournament types; I should confirm that against the existing refresh path.

The base class still needs to be written, and so does the code that detects reconnection and dispatches to the current holder. Probably the activity's connectivity receiver handles this; I need to check. A test should verify that a reconnect event calls the right fetch methods with the current tournament id. It should also verify that the games list is skipped when the tournament type is 1.